The dashboard gives no way to reach two existing screens: My Modicare Shop and KYC Verification. A member whose KYC was rejected can only get to the verification screen through a notification link. There is also no tile for their Modicare shop, even though that screen exists. Please add a "My Modicare Shop" tile to the Shopping section and a "KYC Verification" tile to the My Account section. Each tile should open its screen the way the other tiles open theirs. Members need to be able to fix their KYC and reach their shop without waiting for a notification.

The dashboard builds its sections from lists of menu(label, icon) entries. When a tile is tapped, a chain of is(itemName, R.string...) checks picks the Intent to start. Shopping currently holds Shop Now, Saved Cart, My Orders and Track Order. My Account holds My Profile, My Calendar, Notifications and Skin Analysis. Neither section links to MyModicareShopActivity or KycVerificationActivity. The KYC screen probably gets reached only through the #kycrejected notification path, so a member who dismisses that notification has no route back to it.

The fix follows the existing pattern. I put a menu(R.string.my_modicare_shop, R.drawable.dash_my_modicare_shop) entry after Track Order in Shopping. I put menu(R.string.dash_kyc_verification, R.drawable.dash_kyc_verification) between My Calendar and Notifications in My Account. In the click chain, a matching branch goes right after the Track Order branch and another right after the My Calendar branch. Each builds a plain Intent for its activity with no extras. KycVerificationActivity lives in the kycverification package, so it needs an import. MyModicareShopActivity has no new import here, so it is probably in the same package as the dashboard; I should confirm that. I do not add a separate listener or a special case for these tiles. Going through the same menu list and is() chain keeps rendering, ordering and click handling the same as every other tile.

The string and drawable resources need a check. R.string.my_modicare_shop breaks the dash_ prefix convention, which suggests an existing string is being reused. R.string.dash_kyc_verification and the two dash_ drawables probably have to be created. The tests expect the rendered labels "My Modicare Shop" and "KYC Verification", so the string values must match those exactly. Both activities also have to be declared in the manifest for the intents to resolve. KycVerificationActivity asks the user to check an MCA number on its own, so I pass it no MCA extra. That differs from Notifications, which passes mcaNo.

In the dashboard test, the list of expected tile texts should include both new labels. The test should then tap each tile and assert that the started intent's component is MyModicareShopActivity or KycVerificationActivity. That pins both the rendering and the routing. The KYC verification flow itself gets its own tests: the MCA check, Aadhaar OTP, and the document upload. These run from a direct launch of the screen, independent of the dashboard.